The spellcheck channel in AppHelper's messenger constructor is built with AdManager, which is the wrong holder type for a "flutter/spellcheck" channel. In addition, startFileRemoveActivity only accepts a list of one specific scanned-item type, so callers holding other kinds of media lists cannot pass them. Both should be fixed so the channel is set up correctly and the helper accepts any media list.

Today the constructor taking a g_2 messenger builds its "flutter/spellcheck" channel by constructing an AdManager from the messenger, the channel name, the adapter factory from j7.q_2.a and the value 8. An ad manager makes no sense as the owner of a spellcheck channel. ConsentHolder takes the same four arguments, so I construct that instead and import it from a1. The constructor arguments and the Dispatcher set up beside it stay as they are. I still need to check that ConsentHolder really behaves as a channel wherever `channel` is used later in the constructor.

startFileRemoveActivity currently requires an ArrayList of the scanning room's AppHelper type. Callers now hold lists of other element types, for example the plain copy that DispatchHolder's new `then` builds from its target list. So I widen the parameter to ArrayList<*>. Anything in the body that reads elements as the old type probably needs a cast or a check. A test should pass a list of a different element type and confirm the activity still starts with the expected extras.